The workout-session start flow still refers to the old CreateWorkoutSessionInteractor name and calls the standalone startWorkout helper. This no longer matches the interactor's current name, which is StartWorkoutInteractor, or its API. Update the continuation so it uses that interactor consistently. The flow must compile, and the start logic should live with the interactor that owns it.

createWorkoutSessionContinuation2 takes the interactor and WorkoutParams typed under the CreateWorkoutSessionInteractor name. It asks getActiveWorkoutSessionInteractor for the active session. If the active session is a gtg or something else, or belongs to another workout, it calls a free function, startWorkout(interactor, request, input). It also does so on a FileNotFoundException, which means no session exists and is not reported as an error. On any other failure it first calls applicationRepository.onError. The interactor is now StartWorkoutInteractor, and starting a workout is one of its own operations. So I am retyping both parameters and calling interactor.startWorkout(request, input) at all three sites. I am not keeping the free function as a wrapper, because that would leave two entry points that could drift apart.

The branching and error handling stay exactly as they are. Other files also need a look: the interactor must expose startWorkout plus the getActiveWorkoutSessionInteractor and applicationRepository members this continuation reads, and callers of the old type need updating. Tests should cover three cases: no session file (start with no error reported), another read error (error reported, then start), and an active non-matching session (start).